The timer and ads code reaches its reactive types and operators through short, unclear names (ju.d_2, hu.b_2, iu.a_2, qu.f and similar) instead of the RxJava 2 API it depends on. That makes OneTimeTimer and its neighbours hard to read, review and change safely. The code should use the public RxJava 2 types and operators directly, with timing and cancellation behaviour unchanged.

OneTimeTimer.start builds a one-shot delay of delayMillis, moves delivery to what is probably the Android main thread, and runs OneTimeTimerTask when it completes. It does this through an odd let block that wraps the task in an observer, subscribes the completable to it, and stores the observer in a holder of type ju.d_2. stop() cancels by passing null to that holder's a method. Those names say nothing, so I plan to write the same chain with Completable.timer, observeOn(AndroidSchedulers.mainThread()), and subscribe(OneTimeTimerTask(this)). The returned Disposable goes into a SerialDisposable, and stop calls set(null).

subscribe needs OneTimeTimerTask to be accepted as a completion action, so its type still needs a look. SerialDisposable.set disposes whatever it held before. That means a stop before the delay ends cancels the pending task, and a later start replaces the old subscription rather than leaking it. BannerNeededTimer gets the same holder swap with Observable.interval, the AdsPlugin disposables become Disposable, UserDataCleaner returns Completable, and AdsManager moves its coroutine bridge imports to rx2. Tests should check that a stop before the delay means the task never runs, and that an undisturbed start runs it once on the main thread.